The listener classes in app.listeners read a DEFAULT_INDEX constant from various activity classes into a local variable `i` that nothing uses. In DelegatingObserver that is the only reason it imports EmailActivity, PhoneActivity, SmsActivity and VCardActivity. The dead reads and needless imports clutter the code, tie the listeners to the activities, and should go without changing any behaviour.

Each branch of DelegatingObserver's switch on `kind` does the same three things. It takes `this.callback`, assigns an activity's DEFAULT_INDEX (EmailActivity, PhoneActivity, SmsActivity or VCardActivity, depending on the branch) to a local `i`, then calls checkNotNullParameter on the callback and invokes it with p0. `i` is never read, so the assignment has no effect on what the branch does beyond touching the constant. Those four activity imports exist only for that read. I drop the assignment in every branch and the now-unused imports. The null check and callback.invoke(p0) stay exactly as they are. I am keeping the per-kind switch rather than collapsing it, to keep this change minimal.

The same dead `int i = ...DEFAULT_INDEX` pattern sits in ShareClickListener, MapReadyCallback, QrColorClickListener, QrBackgroundClickListener, DalveLorClickListener and ActionClickListener. ActionClickListener also reads QROverlayView.I, and removing that lets its QROverlayView import go too. I clean those up together.

DEFAULT_INDEX on each activity may no longer have any readers afterwards, which still needs a look. Whether reading those fields has any intended side effect also still needs a look before relying on this being purely cosmetic.

A test should pin down that every `kind` still invokes the callback with the same argument.